The scheduling jobs repeat magic numbers: a day as 86400000L, a week as 604800000L, and a 300000 flex on every periodic job. The job creator also matches on hardcoded tag strings that have to stay in sync with each job by hand. I want the day and week intervals, the flex, and the tag matching each taken from one shared definition, so timing or naming can't drift between jobs.

DailyRashifalFetchJob moves its fetch and base calendars forward by 86400000L when the fetch time is less than 15 minutes away. Its schedulePeriodic passes 86400000L with a 300000 flex. The same literals appear in DailyDateNotificationJob and DailyRashifalNotificationJob, and WeeklyRashifalNotificationJob uses 604800000L, which needs a comment to explain it. TPBroadcastJob already defines INTERVAL_DAY and uses it in its own periodic schedule, so that is the natural single source. I'll reference TPBroadcastJob.INTERVAL_DAY and INTERVAL_WEEK rather than add another constants holder. INTERVAL_WEEK probably needs to exist there or be checked. For the flex I'll use the library's JobRequest.MIN_FLEX instead of a hand-typed 300000, probably the same five minutes, but I should confirm its value.

In TPJobCreator, each job's TAG constant replaces the string literals, and the redundant "return" inside the when branches goes away. Those TAG fields must be accessible from Kotlin, which still needs a look for each job, AlarmJob included. A test should check that each TAG maps to the right job class and unknown tags yield null. It should also check that the day and week intervals equal 86400000 and 604800000 ms, so scheduling behavior stays the same.